Several activities, WithdrawActivity among them, read ViewCompat.views into an unused WeakHashMap local before setting insets listeners. WithdrawActivity also calls bank.getName() once more and drops the result. This dead code confuses readers and leans on an internal AndroidX field. Remove it without changing behavior.

In WithdrawActivity.onCreate, the local viewMap reads ViewCompat.views and is never used. Its comment says this "ensures the view support class is initialized." That should not be needed, because the next statement calls ViewCompat.setOnApplyWindowInsetsListener, which loads ViewCompat anyway. The same unused read sits in ContactUsActivity, ClosedAccountActivity, AccountBalanceActivity and the three deposit activities, as viewMap or tagMap. So I am removing it everywhere together with each java.util.WeakHashMap import. Each of those files imports nothing else from java.util.WeakHashMap, so the imports can go. The ViewCompat import stays, since the listener call still needs it.

In onBankSelected, the second bank.getName() call throws away its result. bankName already holds the value, and bankNameText.setText calls getName again. Dropping the extra call is safe if the getter has no side effects, which I should check. The insets behavior, the padding values passed to the callbacks, and bank selection all stay the same. A build plus a quick check of edge-to-edge padding and bank selection covers it.